The schedule request listing screen misbehaves in three ways. When a group batch response carries nothing to insert, the progress indicator keeps spinning. A destroyed instance stays registered as the current response and refresh listener, so later callbacks reach a dead screen. When the user is logged out, resume still runs its refresh logic after finishing. The wanted outcome: the spinner always clears, callbacks stop after destroy, and a logged-out resume does no further work.

In the response handler, the branch before requestId 603 starts an AsyncTask only when its inner condition holds. The spinner then probably clears through onGroupBatchInserted, but when the condition fails nothing calls hideProgress, so the spinner hangs. I'm adding an else that hides it. The constructor-like setup assigns the static activeResponseListener and activeRefreshListener to this, and onDestroy never clears them. Other code can then call into a finished activity, and the statics also keep it from being collected. In onDestroy I clear each one only if it still points to this instance. A newer instance may already have registered before the old one is destroyed, and I must not wipe its registration. I'm also updating the comment to say that onDestroy clears them.

In onResume, finish() is only a request, so onPrevious and focusDummy.requestFocus still run on a logged-out screen. A plain return after finish fixes that. I still need to check callers of the statics for null handling, since they can now be null. Tests should cover three things: the spinner clears on the empty batch path, a newer listener survives when the older instance is destroyed, and a logged-out resume skips onPrevious.